The old feed's dynamic model has no fields for a post's own content. The post-row views cannot read the dynamic's id, creation time, like and comment counts, or the viewer's like state. They also cannot read the post's images or video. The image grid expects image items that don't match what the server sends for attachments. The model needs to describe a whole post, including its images with their sizes and an optional video, so the feed rows can render from it.

Right now DetailData only nests a UserInfo class for the writer and for users who praised the post. The attachment side under Data.Attachment has an ImageItem with url, thumbUrl and status. The image view imports an ImageItem from an ImageList class under DetailData that doesn't exist. It also calls getType and getPath, which nothing in the model provides. The post's own fields are missing too: dynamicId, createTime, showLikes, showComments, like, the user, the image list and the video.

I'll add those as fields on DetailData with plain getters. For images, I'll reuse Data.Attachment.ImageItem in the list instead of defining a second image class with its own names. Then one item type covers both attachments and post images, and the image view can move to getUrl, getThumbUrl and getStatus. ImageItem also gains width and height, kept as strings like the video's fields. The video gets its own class holding width, height, duration in seconds, thumbPath and videoPath, all strings as the server sends them. Parsing those to numbers stays with the views, which also need to handle empty or absent values.

The image view has to switch its imports and calls, and its preview path also moves to another activity. The model is probably filled from JSON by field name, so the field names have to match the payload; that still needs a check. A test should parse a sample post and confirm the counts, the like flag, the image items with their sizes, and a null video when the post has none.